Add support for linking a new device to an existing account. The new device shows an ephemeral id and a public key, for example as a QR code. The account holder's device should ask the server for a one-time code and leave the account, code and identity keys there, sealed for that key. It must be covered by a Robolectric test that runs against the network rig. Today the test application cannot serve the global services that this code reads.

The Robolectric test application, GroupsTestApp, builds a hand-made component object. It only implements GeneratedComponent, DiDatabaseEntryPoint and ContactorUtil.EntryPoint, so it provides the WCDB and the chat http client. The new linking code reaches `globalServices`, which is probably backed by GlobalHiltEntryPoint. Its httpClient gives the provisioning service, and its myId fills the account number. Under this test app those lookups would have nothing to resolve. So I make the component implement GlobalHiltEntryPoint as well.

The test sets a UserManager on the app, next to chatClient, through a new `users` lateinit. myId is derived from it as the account or empty, and userManager returns it. gson returns a plain Gson. I don't want to build real logout, environment, notification, config or activity-provider objects for a test, so those members fail loudly with error("unused"). An accidental use then surfaces at once instead of quietly misbehaving. myId must be read lazily on each access, because the test writes the account only after signing in. A test should pin down that a bad public key fails. It should also show that a valid link leaves a message the new device can open with its key, and that the code joins only once.